The interview navigation method mixes up two different ideas. Its first argument says which way to move (back, stay, forward), but the method checks it against the action-result constants, while its return values are bare 0, -1 and 1. Callers pass bare numbers too. You have to know that "back" happens to equal "do nothing" to follow the code. I want the direction argument and the returned action to be clearly separate, with named values, and no change in how navigation behaves. The unused debug string built inside the jump check should also go.

Right now `processa(int acao, ...)` takes a direction but reads it through the result constants. `ACAO_ATUALIZA_VIEW` means "stay on the current question and just refresh". `ACAO_FAZ_NADA` means "go back", and the comment admits it only works because it equals -1. `ACAO_QUESTIONA_FINALIZAR` means "go forward". The method then returns raw integers: 0 for success or nothing to do, -1 when validation or a save blocks the move, and 1 when forward navigation lands on the same code and collection sequence. In Act_Entrevista the callers pass 1, -1 and 0 directly. So a direction and a result share one set of names, and a reader has to keep the number mapping in their head.

I'll rename the parameter to `direcao` and give directions their own named values on Obj_Entrevista: previous, current and next. I'll compare against those in every branch. That covers the early return for "current", the jump-refusal check when going back, the validation exemption for going back with no selection, and the exemption inside the grouping loop. It also covers the final choice between `getAnterior()` and the forward search. Every bare return value becomes the matching `ACAO_*` constant. I could have kept the `ACAO_*` names as input and only documented them, but that leaves the coupling in place. Adding named directions lets the input and output evolve independently.

Behaviour must stay identical. That depends on the numeric values. `quest_Processa` in the activity reads the returned integer, so the `ACAO_*` constants must equal the old literals: -1 for `ACAO_FAZ_NADA`, which the comment already confirms. `ACAO_ATUALIZA_VIEW` probably needs to be 0 and `ACAO_QUESTIONA_FINALIZAR` probably 1, which I still need to check. The direction constants can be any distinct values, but mirroring 1, -1 and 0 matches the activity's comment about direcao and keeps any leftover literal callers working. I'll grep for other `processa(` call sites that still pass numbers.

There is one odd path to preserve. If a direction matches none of the three, the old code ran validation and the save step, moved nowhere, and returned 0. The new code does the same and returns `ACAO_ATUALIZA_VIEW`. A null current question still returns the "refresh view" result first, before the direction check. The "audio stop" step before the final return is untouched.

In Act_Entrevista, the forward, back and current helpers switch to the named directions, which needs an import of Obj_Entrevista. In the "answer again" dialog, the local holding the result becomes `acao`, since it is an action, not a direction. In the jump-check helper, the `msg` string is built for every response in the loop and never read. I'll drop it and its concatenation. The loop logic, the break on the first non-blank `getCod_pergunta_pulo()`, and the exception handling stay as they are.

Tests should pin each direction to its result. Moving back when an earlier answer has a jump should return the "do nothing" action without saving. A failing validation should return "do nothing" for forward, and also for back when something is selected. Going back with nothing selected should skip validation and move back, returning "refresh". Moving forward onto the same code and collection sequence should return the "ask to finish" action. The current direction and a null question should both return "refresh". Finally, one test should assert the numeric values of the `ACAO_*` constants, so the activity's handling cannot drift.